The review button's click handler in the rating and review screen stores the note in a local variable called just `s`, so it is hard to follow what the value holds. This is part of a wider clean-up of cryptic local names. Give it a descriptive name, with no change in behaviour.

Right now the handler in RatingAndReviewActivity fills `s` from `reviewNote`. It uses the field's text only when that text is non-null and `StringUtils.hasText` accepts it. Otherwise it uses an empty string. It then blanks the value if it matches `placeHolderText`, ignoring case. If `booking` is non-null, it passes the value to `setReviewNote`, sets the rating from `selectedStar`, and calls `performSendReview`. The name `s` says nothing about any of that. I am renaming it to `reviewText` at every use inside the method.

This is a pure rename. The null check, the `hasText` check, the case-insensitive placeholder match and the `booking != null` guard all stay exactly as they are. I am not folding the two blanking steps together or changing any condition, because that would turn a readability change into a behaviour change. The same kind of renaming is happening in other classes. Any existing test should still pass.